The test home's settle throws whenever its wait condition isn't met in time. Callers that only want to wait, or that expect nothing to happen, have to wrap it in runCatching. Settle should report whether the condition held, and each test should decide what a timeout means.

Right now settle idles the main looper over and over, checks `until`, and sleeps 20 ms between tries until `millis` runs out. It then calls error with "the condition was not met in time". That works for tests that are waiting for a screen. It is awkward for the start script, which passes `{ false }` only to let background work land. It is also awkward for the workflow helper, which with wait = false expects no update screen and has to catch the error and rethrow it only when waiting. Returning a Boolean fits both kinds of caller better than a separate non-throwing variant, and the default `{ true }` still returns true after one idle.

Every caller has to be revisited. Tests that relied on the throw now wrap settle in assertTrue, so a timeout still fails them. The runCatching wrappers go away. updateScreen uses assertFalse to fail only when it waited and nothing started. The doc comment should say what the result means.